Command-spy notifications render MiniMessage tags that appear in a player's typed command. A command containing something like "<red>" or a click tag shows up restyled or changed for staff. Staff should see exactly the text that was typed, while the configured spy format keeps its styling.

Right now the listener reads the "command-spy.format" template from config and replaces "%player%" and "%command%" with plain string substitution. It then hands the whole string to MessageParser for each staff member other than the sender who has "axochat.commandspy". So whatever the player typed becomes part of the MiniMessage markup. Any angle-bracket tags in the command are parsed as formatting, and they can even close the template's own color tags early. The blocked-commands staff notice builds its message the same way, so it needs the same fix.

I can't escape the whole formatted string, because the template's tags are supposed to be parsed. Moving to a tag resolver with an unparsed placeholder would work. But it would mean changing how MessageParser is called, and that goes through a string. So I escape only the command text with MiniMessage's escapeTags before substituting it. A test should send a command containing "<red>" and a closing tag and check that staff see those characters literally, while the configured prefix keeps its color.